Screens that show a toolbar badge (history detail, attachments, inspect) do not show when a shake report is still uploading. The badge should appear while a report upload is in progress and disappear once it ends, so users know their report is still being sent.

`SendingStateSource` already tracks, per key, whether something is on its way to the server. The report has its own `REPORT` key and is exposed as a flow. Each of these view models owns a badge `LiveData`: `unreadBadge`, `showUnreadBadge` or `unreadBadgeEvent`. Nothing currently feeds the report-sending state into them, so the badge never reflects an upload. Copying the same collection code into every view model would invite drift. Instead I want one extension on `ViewModel` that takes the badge and collects in `viewModelScope`. That ties the collection to the view model's lifetime, and it is cancelled when the view model is cleared. `ServiceLocator.getSendingStateSource()` can return null, and in that case I simply do nothing. `viewModelScope` runs on the main dispatcher, so assigning `badge.value` directly should be fine.

Each view model calls this from its construction path. `HistoryDetailViewModel` does it in the property initializer via `also`, and the other two do it in `init`. Because the underlying source is a state flow, collection probably pushes the current value straight away. A test should flip `setReportSending` to true and back to false, idling after each change, and check that the toolbar badge goes `VISIBLE` and then `GONE`.